When the link-in-room audio session is torn down from the RTC state consumer, the success result of the leave request goes to a consumer meant specifically for leave responses. Nothing is done with that result in this path. The success side should discard the response through a general-purpose do-nothing consumer, leaving teardown behaviour and error forwarding unchanged.

In the teardown branch, RtcStateConsumer clears presenter.linkedUsers, calls LinkApi.leave with the room id, binds it to the presenter's autoDispose, and subscribes with LeaveResponseConsumer.INSTANCE for success and a ThrowableForwardConsumer for errors. It then resets SessionStats to 0. The comment already says the result goes to shared consumers. The success response is not used by this code, so a leave-specific consumer adds a type without purpose. I'll subscribe with NoOpConsumer.INSTANCE instead and drop the LeaveResponseConsumer import. NoOpConsumer is referenced without an import, so it probably lives in this class's package. I still need to check where it comes from and that it is generic enough to accept the leave response type.

Error handling stays as it is: failures still reach ThrowableForwardConsumer(presenter). The ordering also stays: linkedUsers are cleared before the request, and stats are reset right after subscribing. The other thing to verify is whether LeaveResponseConsumer did anything beyond ignoring the value. If it logged or updated state, dropping it changes behaviour, so I'll read it before switching. If nothing else references it, it may be removable elsewhere. A test should show that a successful leave causes no side effects and that an error still reaches the presenter.